The profile tests read provider details by exact field name and hard-code a brand-specific key, found_indicator_instanthandz. When the backend names that field differently for another brand, the assertions fail. The tests should read that indicator whatever its suffix, so they work across brands.

Right now the info helper in ProfileSteps fetches the service provider details for an id. For each requested field it calls details.getString(field) and joins the values with spaces. Every name has to match a key exactly. The only key that changes between builds is the found-indicator field, whose suffix is probably a brand name, so ProfileEditTest and ProfileCompletionTest break when the suffix is not instanthandz. I could add a per-brand constant, but that means keeping a mapping somewhere. Instead I'll treat a field ending in "_" as a prefix: walk details.keys() and use the key that starts with it. If several keys match, the last one iterated wins. If none match, the name stays as given and getString throws, which is a fine loud failure. Exact names behave as before.

Both profile tests switch to "found_indicator_". The ConsoleTest log-file name follows the same brand-neutral idea. The existing expected strings already pin down the resolved value.